The app's tests that check displayed article dates pass or fail depending on the time zone of the machine running them. Dates are shown in the device's local zone, but the tests expect the UTC times the news server sends. The tests should give the same result on every machine.

The shared test base, AppTestBase, already resets global state in its setup. It clears static fields on AdManager and LocalBroadcastManager, sets ZenNewsGrabberService.IsServiceGrabbing to false, and starts a NewsServer the first time it is needed. It does nothing about the JVM's default time zone, though. Date formatting in the app probably follows the default zone, so a developer outside UTC sees rendered dates shifted away from the UTC values the assertions hard-code.

Rewriting each expected date in the tests to match the local zone would spread the fix across many files and would still depend on the machine. I would rather pin the default to UTC with TimeZone.setDefault in the same setup block, so every subclass gets it. I'll add a short comment saying why. One thing still needs a look: any test that checks local-zone conversion on purpose would now have to set its own zone. A good check is to run a date-rendering test with a non-UTC default zone on the machine and confirm the asserted text still matches the server's UTC value.